The test fixture's closeDialogs helper starts a new repeating display timer on every call, and none of those timers ever stops. After several tests have called it, many pollers run at once. Each one closes dialogs and records them in its own list, so a test's returned list can miss dialogs that an older poller closed first. Each test should see exactly the dialogs closed after its own call, however many tests ran before it in the same workbench.

Right now each call to closeDialogs creates a fresh list and schedules a Runnable on Display.timerExec that re-arms itself every 20 ms forever. Every Dialog shell that is visible and not a ProgressMonitorDialog gets its title and labels added to that call's list and is then closed. Because the runnables never stop and every test in the run shares the same Display, pollers from earlier tests keep firing. Whichever poller sees a dialog first closes it and records it in its own stale list. The current test's list therefore depends on timing and may come back empty when it should hold the dialog.

My plan is to keep a single shared list and a static flag. Only the first call schedules the poller, and every call clears the list and returns it. That way there is one closer for the whole run, and "since this call" means what the doc comment says. I prefer this to cancelling old timers, because the Runnable would need to be kept to pass to timerExec(-1, …), which adds bookkeeping for no gain. One catch is that the returned list is the same object each time, so a caller that holds it across a later closeDialogs call sees it cleared. That is acceptable for sequential tests, and I should update the doc comment to say so. A good test calls closeDialogs twice in one run, opens a dialog after the second call, and checks that the second list records it exactly once.